The image loader setup in the application class cannot be read. Its builder calls are single letters such as `.b(4)`, `.a()` and `.c(...)`, and it uses the `UnlimitedDiscCache` class name. Nobody can tell which option sets thread priority, which sets memory cache size and which sets disk cache size, so the caching setup cannot be reviewed or tuned. The configuration should use the image library's descriptive API and keep its current behaviour. The app's debug logging should also go through a single, clearly named debug call everywhere.

Right now `initialize` builds an `ImageLoaderConfiguration` from a chain of calls like `.b(4)`, `.a()`, `.a(QueueProcessingType.LIFO)`, `.c(2 * 1024 * 1024)`, `.d(13)`, `.f(50 * 1024 * 1024)`, `.h(80)`, `.b()` and `.c()`, and passes an `UnlimitedDiscCache` under `picPath + "/cache"`. The short names are unclear, so I work out each call from its argument and position. My reading is thread priority 4, deny multiple cached sizes, hash-code file names, LIFO task order, an `LruMemoryCache` of 2 MB, memory cache size 2 MB, memory percentage 13, disk cache size 50 MB, the file name generator again, an unlimited disk cache, file count 80, debug logs, and finally build. I rewrite the chain with the named builder methods in that same order and switch to `UnlimitedDiskCache`.

I keep it a one-to-one translation instead of also tidying it up. The chain sets an explicit memory cache and then sizes, and a disk cache size before an explicit disk cache and then a file count. In this library the size settings probably conflict with or are ignored next to an explicit cache. Removing them would be a behaviour change, so it belongs in a separate decision. The same goes for `writeDebugLogs`, which stays as it is.

At the same time, `LogUtil.getInstance().log(...)` becomes `debug(...)` here, in `MainActivity` and in `CoverShareDialogFragment`. Every other caller of `log` still needs to be found so the build does not break. To verify, I check that the project compiles, that `ImageLoader` initializes at startup, and that images are written under `picPath/cache`.